Test classes that open an activity page and leave it open make the next class start with a page it does not expect. Today only the page tests clean up before they run. Every test class that opens pages should be able to close a leftover page, so that tests stop depending on the order they run in.

Right now the setup in PageTestBase asks WebViewRegistry for getActWebViewId. If an id is there, it calls closeWebView on its own agent field and idles the host for 300 ms. This runs inline, so only subclasses get it. ActivityAgentTest does not extend the base, and it leaves its activity list pages open, which can leak into later classes. I'll move the close into a public static helper that takes the UnityHost. Inside the helper I use ActivityUnityAgent.getInstance() instead of the instance field, so a class outside the hierarchy can call it. ActivityAgentTest then calls the helper from an @After.

The scripts.clear() call stays in setup after the close, so scripts produced while closing are still dropped. When nothing is open, the helper does nothing. I'm also swapping the copied await loops for host.callback. A test should run the page classes after ActivityAgentTest and check that each one starts with no registered page.